The two training screens, TrainLoadActivity and TrainLoadingActivity, both read the same three intent extras that make up an asset image path. Each screen gives those values different, meaningless names. One uses imageCodeA/B/C, the other imagePrefix/Suffix/Middle, and the second set does not even match the order the parts are joined in. TrainLoadingActivity also calls its forward button a "restart" button. Readers have to cross-check extra keys to see which value is which. I want both screens to use the same descriptive names for these values, with no change in behaviour, so the hand-off between them is easy to follow and to keep in sync.

Right now TrainLoadActivity reads three extras into imageCodeC ("i87jdy1lncwzcabi"), imageCodeA ("rwnzbevyl2h") and imageCodeB ("nekas7hrgnac"). It builds the path as "img/ynbwzmksndme" + A + B + C + ".jpg". When the user goes on, it forwards the same three keys to TrainLoadingActivity. That screen reads the same keys into imagePrefix, imageSuffix and imageMiddle and joins them prefix, suffix, middle. It carries a comment warning that this is "not in field-name order". The letters in one file and the positional words in the other both hide what the values mean, and the positional words are plainly misleading.

I'll name each value by its extra key so that both screens agree. "rwnzbevyl2h" becomes imageCategory, "nekas7hrgnac" becomes imageType and "i87jdy1lncwzcabi" becomes imageIndex. With these names the join reads naturally as category, type, index, and the awkward comment in TrainLoadingActivity can go. I'm also renaming restartButton to continueButton there. The view id V32itanj5xwps is the one TrainLoadActivity already calls continueButton, and the doc comment on continueAfterAd says it is the only way forward, so "restart" is simply wrong. I'm not touching the extra keys, the asset path prefix or the string concatenation. Changing any of those would alter which file gets loaded, and this work is meant to be a pure rename.

The edge case to keep is a missing extra. Java string concatenation turns a null into the text "null". That yields a path with no asset behind it, so loadAssetBitmap gives back null and the ImageView gets a null bitmap. The comment in TrainLoadActivity says this already, and the rename doesn't change it. I need to be careful that the forwarding putExtra calls in TrainLoadActivity still pair each key with the value that was read from that key. A swapped pair would compile fine but show the wrong image in the next screen. The same care applies to every place in TrainLoadingActivity that touches the button: the setVisibility calls that first hide it and later show it after the progress finishes, and any click listener. Other classes that start TrainLoadActivity with these keys probably need no change, but I should check whether anything else refers to these field names.

Since nothing changes in behaviour, a useful test starts TrainLoadActivity with known values for all three keys and checks two things. The path it builds should be category, then type, then index. The intent it passes to TrainLoadingActivity should carry the same three values under the same keys. A second case with one extra missing should confirm that the image is left null and nothing crashes.